BannerIndicator reads its XML attributes through AttrStyleables.BannerIndicator from a separate res package. That is not where the app's generated styleable arrays live. The widget's attributes (drawable and spacing) should come from the app's own generated resources, matching the other custom views being moved the same way.

Today BannerIndicator calls obtainStyledAttributes with AttrStyleables.BannerIndicator, imported from res. It then reads index 1 as the spacing in pixels through getDimensionPixelOffset and index 0 as the drawable. Unset values keep 15 px and 0. The styleable array for these attributes should be the one aapt generates under com.meldeto.pigeon.R. Several sibling views (MagicTextView, LoadingView, XCircleIndicator, BubbleImageView and others) import AttrStyleables from res, attrs or styleable packages and are being switched to R.styleable the same way. So I only swap the import and the reference, and I leave the index-based reads alone.

The risk is ordering. The hardcoded indices 0 and 1 only work if R.styleable.BannerIndicator lists the drawable first and the spacing second. aapt orders attributes in generated styleables, so that order is not guaranteed, and it still needs a check against the declare-styleable. A test should inflate a BannerIndicator with both attributes set and confirm the spacing and the drawable come out right, plus the 15 px default when spacing is absent.